In the Robolectric test suite, a test can finish while HTTP calls it started through the app's Retrofit client are still in flight. Because those calls are not stopped, a late reply can arrive during the next test and hit presenters, callbacks or main-looper work that belong to a different test. This makes tests flaky and order-dependent. Each test should end cleanly: calls it leaves running are cancelled and settled, and pending main-thread work is drained, before the next test begins.

The test application controller already resets state between tests. It supplies an ANDROID_ID for the obscured-preferences salt, and in onCreate it clears the DependencyInjection component and the AndroidConfigurationService singleton. Nothing handles the network side, though. The OkHttp client behind Retrofit runs calls on its dispatcher's threads, and those threads outlive the test. A reply that comes back after the test is over probably posts to the main looper and reaches whatever test runs next. Clearing singletons in onCreate does not help here, because the old client's threads still hold their callbacks.

I want a hook that runs at the end of every test without changing each test class. Making the controller implement Robolectric's TestLifecycleApplication gives me afterTest; beforeTest and prepareTest stay empty. To get the Retrofit instance the app really uses, I inject a BaseZembroPresenter.BasePresenterWrapper from the current component and read its private retrofit field by reflection. I then cast callFactory() to OkHttpClient and take its Dispatcher. This assumes the call factory is an OkHttpClient, so that is worth checking. cancelAll alone is not enough, because cancelled calls can still deliver a failure callback, so I poll runningCallsCount for up to 500 rounds of 10 ms. After that I idle the main looper so any callbacks already posted run inside this test. A reflection or interrupt failure is rethrown as IllegalStateException rather than swallowed.

Edge cases: a call that ignores cancellation past the wait bound still leaks, since the loop just stops. Injecting the wrapper may build objects lazily in a test that never used the network, which should be harmless. A test could start a request, end without waiting for it, and then confirm the following test sees no stray callback or state.